Our adapters and popup windows call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. We want these calls to read clearly and to stay consistent across the SDK's UI code, without changing what users see.

In MessageAdapter's getView, the red dot is hidden with setVisibility(8) when a message's status is "1" and shown with setVisibility(0) otherwise. The bottom divider item_server_xian is shown only on the last row once loadedAll is true. The numbers match View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern appears in DealAdapter, LoadMessagesTask and the summary layouts of the coupon, message and customer-service windows, where 4 stands for INVISIBLE. Other call sites probably need the same treatment.

I'll swap each literal for the named View constant that has the same value. Then nothing changes at runtime, and both branches of each condition keep their current logic. This file already uses View for the gsView and redPoint locals, so it needs no new import. LoadMessagesTask has to gain one. A test should check that the red dot and divider visibility are the same as before for both status values and for the last and non-last positions.